Removing a saved card does nothing on the server. The saved-card screen only looks the card up locally and reports it back, even when nothing is found. Removal should delete the card's token on the server, so the card stays gone from the user's saved cards.

Today `fetchSavedCard(sessionId, cardTokenId)` in `SavedCardPresenter` ignores the session. It calls `getSavedCard(cardTokenId)` and immediately posts a `CardDataReceivedEvent` with status 0 and whatever the lookup returns, including null. No request ever reaches the backend, so the token survives, and the caller is told it succeeded either way. The method name is unclear for what it now has to do. Renaming it would touch callers I still need to check, so I keep the name.

I'll make it build a POST through `RequestsLauncher` with the delete-card binder. It sends a model holding the session id and the card token, with the presenter as the listener. `CardPaymentPresenter.loadSavedCard` has the same local-only lookup and needs the same change. The presenter's response handling probably needs a branch for the delete answer that updates the saved cards, and that still needs a look. A test should pin down that the call launches that POST with both values and no longer posts an immediate status-0 event.